The plot producer cache keeps its own private key class, and it nearly duplicates the key class of its parent 2D producer cache. Both copy the caller's parameters and compare them together with one further value: a variable in one case, a value range in the other. The two are already drifting apart in how they treat nulls and how they hash. I want one cache key that both producers share, with the same copy-on-build behaviour, so caching stays consistent and there is only one place to maintain.

Right now `CachedProducer2D` has a private nested `CacheKey` that copies the viewer and data parameters through `newInstance()`, handling null for each, and stores a `Variable`. Its `equals` uses a local `same` helper, and its `hashCode` combines the fields with a factor of 37. `CachedPlotProducer` subclasses it but defines its own `CacheKeyPlot`. That key copies the parameters without any null check, holds a nullable `ValueRange`, and hashes the fields by addition, with a factor of 37 only on the data parameters. So two classes do the same job, and one of them would throw on a null parameter.

I'll make the parent key usable by subclasses. I change it to protected with a public constructor, and I widen the third field from `Variable` to a plain `Object` named `other`, so it can hold a variable or a range. I considered making the key generic in that third value. I decided against it, because the maps only need `equals` and `hashCode`, and `Object` keeps every `SoftHashMap<CacheKey, ...>` declaration simple. While I'm in there I replace the hand-written null handling with `Objects.equals` and `Objects.hash`. The same cleanup applies to `MapScalesStacks.Entry`. The hash values change, but these are transient in-memory caches, so nothing stored depends on them.

Then `CachedPlotProducer` drops `CacheKeyPlot`, types its four soft maps on `CacheKey`, and builds keys with `new CacheKey(plotterParameters, dataParameters, null)` or with the range. One edge case needs care: a variable and a range could in principle compare equal across caches. That can't happen, since each map holds only one kind of key. A test should check three things. Keys built from equal parameters and equal ranges are equal and share a hash. Mutating the caller's parameters after a key is built leaves it findable. Null parameters and a null third value are handled.